The trip list rows cannot bind addresses or route maps against the libraries the app actually uses. The adapter imports Glide from an unclear `a.d.a` package and calls it through single-letter methods. It also calls location helpers under names that no longer match. The rows should load their map image through the standard Glide API and get their addresses and map URL from the current location helpers, the same way the trip summary screen does.

Today `TripAdapter` imports `Glide`, `RequestManager` and `RequestOptions` from `a.d.a`, and that package is unclear. It builds the map request as `glide.a(url).a(options.b(...).a(...)).a(view)`, which doesn't match Glide's public API. It also calls `LocationUtils.Companion.getAddress` and `getStaticMapUrl`. The new `TripFragment` already uses `getAddressLine` and `buildStaticMapUrl`, so the adapter should use those names too, keeping both screens in step. I'll switch the imports to `com.bumptech.glide` and spell the chain as `load(...).apply(new RequestOptions().placeholder(...).error(...)).into(tripViewHolder.tripMap)`. I could wrap the old names in a shim, but that would keep the unclear API alive for no gain, so I won't.

The behaviour should not move. The map is still requested at 360 by 200 from `trip.getPath()` and the two `LatLng`s. `landscape_default` is still both placeholder and error drawable. Everything stays inside the existing try/catch, so a failure only skips the addresses and map, and the date, times, bill and rating still bind. `TripClickListener` moves to `Navigation.findNavController(...).navigate(...)` alongside this. The `Intrinsics.a` calls probably still need a look. A test should bind a row with valid source and destination JSON and check that both address views are filled and a Glide load targets `tripMap`. It should also bind a row with malformed JSON and confirm the remaining fields still bind.